Table slides built from lesson JSON misbehave in several ways. Gravity values written in lowercase, such as "center|left", are silently ignored. The slide can crash while applying fonts if its view is not attached yet. The start margin given for cells never shows up on screen. A heading that names a missing background drawable fails quietly instead of being reported as missing. I want lesson authors' table definitions honoured as written, and the slide to build reliably whenever the view is set up, so tables look the way the content describes.

Gravity parsing splits the JSON "gravity" string on the pipe and looks up each trimmed token as a static field on Gravity by reflection. Those fields are uppercase constants, so any lowercase or mixed-case token throws. The catch swallows it, logging only in debug mode, and that flag is dropped. I upper-case each token with Locale.ROOT before the lookup. Using the root locale avoids the Turkish dotless-i problem, where "right" would otherwise map to a name that matches no field. The existing catch still handles truly unknown names.

The font pass runs after the cells are added and calls getView() three times: for the special-language typeface, for tablet font sizing, and for postDelayed. If this code runs before the fragment's view is returned, for example during onCreateView, getView() is null and the slide crashes. I take getView() when it is non-null and fall back to container otherwise, then use that one root for all three calls. This is probably more reliable than an early null return, which would skip the font changes entirely. The delayed runnable still runs about 3000 ms later and already swallows its own throwables, so I leave it alone. I still need to check that container is non-null on every path that reaches this code.

For cell layout, TableRow.LayoutParams gets a topMargin from cell.topMargin but nothing from startMargin. So the configured horizontal offset never applies. I set leftMargin from CAUtility.dpToPx(startMargin, ...), next to the top margin. I want to confirm that startMargin really holds the intended per-cell value where it is in scope.

For heading backgrounds, getIdentifier returns 0 when the drawable name does not resolve, and setBackgroundResource(0) simply clears the background without any signal. I throw Resources.NotFoundException with the name, so a typo in content surfaces. I need to check how the surrounding code handles that exception, so that one bad heading does not take down the whole slide. Tests should pin down lowercase and mixed-case gravity under a Turkish default locale, the left margin value in pixels, and the exception for an unknown background name.